On the promotion withdraw screen, tapping "全部" (all) fills in the available commission using the device's decimal separator. In locales like German it shows "19,80", and submitting that amount fails. The filled-in amount should be usable in every locale.

In useAll, the code converts commissionAvailableCent to yuan by dividing by 100.0. It then formats the result with "%.2f".format(yuan), and that call uses the default locale. Under a locale whose decimal separator is a comma, amountStr becomes something like "19,80". Submit probably parses the string expecting a dot, so the amount is rejected or misread. The fix is to pass Locale.ROOT to format, so that the output always has a dot. I could instead make submit accept commas. But the field is really a machine-readable amount that submit consumes, so fixing the producer is the smaller and clearer change. The fallback "0.00" when no overview is loaded also gets a dot now.

A test should switch the default locale to Locale.GERMANY only while "全部" is tapped, then restore it in a finally block. It should then submit and check that the request goes through and reaches "待审核".